When the app runs in Arabic, three utility behaviours go wrong. Dates sent to the server in GMT come out with Arabic-Indic digits instead of the Latin "yyyy-MM-dd HH:mm:ss"-style digits the server reads. Arabic decimals lose leading zeros in the fraction, so "١٢٫٠٥" becomes "12.5" instead of "12.05". Separately, the show-keyboard helper never actually opens the soft keyboard. Server dates and converted numbers should keep Latin digits and their exact value in any app language, and the keyboard should open for the focused field.

Both GMT server-date helpers, getCurrentDateInGMTZeroInServerFormat and getDateInGMTZeroInServerFormat, build a SimpleDateFormat from SERVER_DATE_FORMAT with no locale, so they use the default locale. After the app language is switched to Arabic, that locale probably produces Arabic-Indic digits, and the server cannot read them. Changing the pattern does not help. Hard-coding a locale in just these two constructors does. I use Locale.ENGLISH and keep the existing GMT time zone, which is the zone stringToDate reads back.

In getUSNumber, an Arabic decimal is split on "٫" and each side goes through nf.parse. That is fine for the integer part. For the fraction, parsing to a number throws away leading zeros, so "٠٥" becomes 5 and the value silently changes. The fraction has to be converted digit-for-digit instead. getUSNumberWithZero looks like the helper meant for that, though I still need to check that it keeps leading zeros and handles an empty fraction.

showKeyboard currently calls showSoftInputFromInputMethod with the view's window token. As far as I know, that call expects an input-method token, not a window token, so from an app it does nothing. The right call is showSoftInput on the focused view with SHOW_IMPLICIT. The fallback to a new detached View stays in place. In that case no keyboard will probably appear, which is acceptable since nothing has focus. The surrounding try/catch also stays.

A test should set the app language to Arabic through applyAppLanguage and then check three things. The date for 97445000 ms must format as "1970-01-02 03:04:05". The current date must match a Latin-digit pattern. "١٢٫٠٥" must convert to "12.05". Afterwards the test should reset Locale.setDefault so other tests are not affected.